The insurance entry screen stops compiling now that the save-insurance response's name form no longer hands back typed String values. It still needs to prefill first name, last name and date of birth from that form so returning users don't have to retype them.

When getName_form() is not null, EnterInsuranceActivity reads "first_name", "last_name" and "dob" from it. It passes the names to setText and keeps the dob as a String. The response models probably now map JSON objects to untyped maps; other screens likewise switch to String keys and parse them. So get() probably no longer returns a String, and neither setText nor the dob assignment compiles. Changing the model back would undo that wider move. The smallest fix is an explicit String cast at each of the three reads.

A null entry still casts to null, so the existing null-and-empty check on dob holds. A value that arrives as a non-String, such as a number, would throw a ClassCastException, and I want a test to cover that. The dob still has to be "YYYY-MM-DD", and, as the comment notes, fewer than three parts or non-digits throw. Tests should pin down prefill with all three fields, with missing fields, and with an empty dob.